The record that carries the noun "Commits" into the history view is named as though it holds graph colour data. All it really holds is the word the filter menu uses when it names what is being filtered. The misleading name makes the history row, snapshot and panel code harder to follow. The type and its accessor should be renamed to match their real purpose, with no change in behaviour.

Today `GraphColors` is a record with a single `noun` string. `RefSnapshot` creates one with the value "Commits" and exposes it through `graphColors()`. `FilterMenuProvider` reads `.noun()` from it to label the filter header. `HistoryPanel` passes the same instance into every `HistoryRow.ofRef` and `ofCommit`, and `HistoryRow` keeps it in a public nullable field. Nothing involves colours, so the name points readers the wrong way. I'm renaming the record to `FilterTerm` and the snapshot's field and accessor to `filterTerm`. That way the type says what it is.

In `HistoryRow`, I only change the declared types of the field, the two factory parameters and the constructor parameter. I leave the `graphColors` identifiers as they are for now. Renaming the public field would spread into every reader of it, which still needs checking, so I'm keeping this step narrow. The precondition that checks `commit != null && graphColors != null` keeps the same meaning. `HistoryPanel` and `rowsForLocalRefs` take the new type. No behaviour should move. A test only needs to confirm that the filter header still reads "Commits" and that rows still build.